WarningContent's restart lambda still replays several composables through short, opaque helper calls (cs1.k, s9.b_2.d, c41.d, sb.j_2.c). Those composables are now reachable under descriptive owners and names, and the other restart lambdas are being moved onto them. WarningContent should call the same descriptively named composables, so recomposition clearly replays the right one with the stored content and changed flags.

Each affected case of the switch casts composerArg to i0.k_2, reads changedArg without using it, calls a helper with this.content, the composer and this.changed | 1, and returns ud.n_2.a. I want each case to call the descriptive target instead: the clickable box in app.core.ZodiacUiKt, the two reload buttons in app.auth.ProductComposables and app.core.ProductStoreUtils, and iconButton in app.profile.ui2.ProfileComponents. Once nothing uses cs1 or c41, their imports go away.

I use fully qualified names rather than new imports. Two targets are both called ReloadButton, and the composer parameters differ (app.runtime.slots.Composer, app.runtime.slots.k_2, runtime.ComposeContext), so imports would clash or leave the code ambiguous. The targets also want narrower types than the fields hold. So this.content needs a cast to app.ui.elements.ChannelSource or functions.ChannelSource where the signature requires it, and the composer needs a cast to each target's type. The last case passes composer with no cast, which assumes iconButton takes i0.k_2; I still need to confirm that. The two ReloadButton cases must stay pointed at different owners. A test should drive each case and check three things: the intended composable is reached, bit 0 of changed is set, and ud.n_2.a is returned. Any cast that does not match the stored content would surface as a ClassCastException.